Calling getCtime on a question timeline item cuts the stored time down to its first 10 characters and saves the shortened value back into the object. After the first read, the full timestamp, including the time of day, is gone for any other code or later call. The getter should return the date-only form without changing what the item stores.

Right now getCtime in QuestionTimeLineItem gives back null when ctime is empty. When it is longer than 10 characters it takes the first 10, otherwise the value as is. But it assigns that result back to ctime before returning it, so a getter that looks harmless actually changes the object. Anything that reads ctime later sees only "2014-05-01" instead of "2014-05-01 12:30". That includes serialization, the setter round trip, or some other code path. An empty string is also turned into null in the field for good.

The fix is to compute the same trimmed value and return it without writing to the field. I keep the trimming in the getter and do not move it into setCtime, because trimming at set time would still throw away the full time. Callers probably rely on getCtime giving the date only, so I leave its output unchanged, including null for empty input and values of 10 characters or fewer passing through. A test should call getCtime twice on "2014-05-01 12:30" and check that both calls return "2014-05-01" while the stored field still holds the full string. It should also check that empty input returns null and leaves the field as an empty string.